On the search screen, suggested items under the text rows do not act as they should. Long-pressing a suggested song should open its menu in the sheet (with "Play next"), and tapping it should play the song with its radio rather than a one-off queue.

Today SearchItemContent builds its click handler as ItemClickAction in a kind 3 form, which its own comment calls a guess. That handler calls ItemRoutes.playResult. For a library SongItem it queues the song alone in a ListQueue, and for a ClientInfo it hands off to ItemRoutes.play; then it runs onSelect. The long press uses ItemLongClickAction, and the trailing menu uses ItemMenuContent. I want search items to go through the same handlers the app uses elsewhere for a ClientInfo. The tap goes to NavigateToItemAction, which should start the song's radio. The long press goes to ShowContentAction, which should show the menu in the sheet. The trailing menu goes to SectionContentLambda. That makes the kind 3 constructor, its item and player fields, its invoke branch, playResult and the toMediaItem import dead, so I drop them.

I keep the remember keys as they are, so a reused slot never acts on a stale item. SectionContentLambda's default branch draws its icon through content lambda index 5, so ComposableContentLambdas must give 5 the more_vert body. ItemPlayerAction's doc mentions playResult and needs rewording. A test should long-press a suggested song and find "Play next" inside the sheet. Then it should tap the song and see the queue grow past one window, with the tapped song first.